The rejected-project detail screen can crash when the user leaves it before its project-summary request finishes. The late response or failure callback still runs and touches the host activity, which is already gone. Late results after the screen is detached should be ignored, not crash the app.

In InfluencerRejectedProjectDetail_Fragment, the Retrofit callback for BusinessProjectSummary runs whenever the network call ends, whether or not the fragment is still attached. onFailure casts getActivity() to InfluencerHome_Activity and calls hideProgressDialog(). If the fragment was detached first, getActivity() is null and this throws. onResponse probably uses the activity further down in the same way. The same pattern exists across many fragments, and the sibling fragments get the same guard.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. Any dialog or UI update after that point is pointless for a detached fragment. Cancelling the Call in onDestroyView is another option, but the guard matches the other fragments and covers both paths. A test should detach the fragment while a call is pending, complete the call with a success and with a failure, and check that nothing crashes or is shown.